The settings screen relies on unclear local wrappers (`annotation.Nullable`, `disposable.Disposable`, `mainthread.AndroidSchedulersHolder`, `scheduler.RxSchedulersHolder`, `observer.SimpleObserver`) instead of the standard support-annotation and RxJava 2 types that other screens are moving to. It should build against those standard libraries. The push-switch request should behave as it does today: work runs on the IO scheduler, results arrive on the main thread, and a failure shows the reconnect-wifi toast.

Right now `SettingActivity` pulls `Nullable`, `Disposable` and the scheduler accessors from unclearly named packages. The push-switch call uses `RxSchedulersHolder.io()` and `AndroidSchedulersHolder.mainThread()`, and it subscribes with an anonymous `SimpleObserver<Void>` that overrides `onError` to show `R.string.please_reconnect_wifi`. Other view models and presenters are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `Disposable`, so this file should match. I'll point each import at `android.support.annotation`, `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I'll drop the `SimpleObserver` import and keep the same `subscribeOn`/`observeOn` order.

Swapping `SimpleObserver` for a plain `io.reactivex.Observer<Void>` is the part that needs care. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. Whatever `SimpleObserver` supplied by default now has to be written out, and the existing body still needs a look to confirm all four are present. I could keep a local adapter class instead, but writing `Observer` directly is what the neighbouring files do. I also need to check that the other uses of `Nullable` and `Disposable` in this file resolve against the new imports. A test should check that toggling push runs the request off the main thread, delivers the callback on the main thread, and still shows the reconnect toast on error.